The reflector connection test confirms that a heard talker shows up in the live talk-group list. It does not confirm that the same talker is also recorded in the app's local talker history. Without that check, the history could silently stop recording heard stations and no test would fail. The test should assert that the talker reaches the history too.

Right now the test drives a talker, N0BBB on talk group 9, through the fake reflector and asserts that client.talkGroupsFlow holds exactly that callsign and TG. After that it waits for TalkerStop and NodeLeft. At no point does it look at TalkerHistoryManager, so the path from a heard talker into the stored history goes untested. Only test code changes. The test needs to import TalkerHistoryManager and read its shared instance's entries flow.

The history is probably updated asynchronously rather than in lockstep with talkGroupsFlow, so a plain assertEquals could race. I'll reuse the existing waitFor helper and poll for any entry whose callsign is "N0BBB" and whose tg is 9L. I'm using "any" rather than an exact list match because the shared singleton may already hold entries from earlier tests or runs. I'll put the check while the talker is still active, before the leave step, so the test shows the entry appears on talk start and not only after the stop.